The TSAPI message classes (DeviceConnectionMessage, UserToUserInfo, FlagCountMessage, ConnectionMessage and others) still use a mix of older names for the shared encode/decode hooks and codec calls. Some classes sit on the older base and the generic read/write, decodeFields/encodeFields naming. Other classes in the package use a consistent vocabulary. Bring these classes into line so the whole package reads one way. The wire format and the null handling must not change.

DeviceConnectionMessage extends Payload. It decodes through read, decodeFields and ShortCodec.read, and encodes through encodeFields, write and ShortCodec.write. ConnectionID and ExtendedDeviceID now extend ConnectionIdBase. They expose readFrom, readBody and writeBody, and their codecs use decode and encode. That leaves DeviceConnectionMessage out of step. The cast ((Payload) obj).write on the connection id also no longer matches the type of ConnectionID. So I move the class onto ConnectionIdBase and rename the hooks to readBody and writeBody. The static decode calls readFrom. Each field is encoded with encode, and ShortCodec and the id classes use decode and encode. I could keep thin aliases on the old names, but mixed naming is exactly what makes this code hard to follow, so I rename outright.

Behaviour has to stay exactly the same. Reads still go device, connection, flags, and the Javadoc now points at writeBody. A null deviceId still throws TsapiPlatformException(4, 0, "Encoder: received null sequence") before anything is written. A null connectionId still falls back to a new ConnectionID. UserToUserInfo, FlagCountMessage and ConnectionMessage need the same renames. Any remaining callers of the old names probably need a search. A test should round-trip a DeviceConnectionMessage and compare the bytes with the earlier output. It should also check that a null connection id encodes as a default ConnectionID and that a null device id throws.